Several files import RxJava's Disposable under the alias DisposableHandle, and some import Observer as RxObserver. Readers then see two names for the same type, and the aliases are not used the same way across base classes, view models and repositories. The code should refer to these types by their real RxJava names everywhere, so it reads plainly and matches the library docs. Behaviour must not change.

In this activity base class, Disposable comes in under the alias DisposableHandle. That alias appears in addSubscription, addSubscriptionList and removeDisposable. All three pass the value straight to a CompositeDisposable. addSubscription and removeDisposable return early on null, and removeDisposable only removes when the composite reports isDisposed false. Nothing conflicts with the plain name Disposable, since the only other Rx import is CompositeDisposable. So the alias adds nothing. It only hides the type a caller actually passes. I will drop the alias and use Disposable directly. That is purely a rename at compile time: the signatures resolve to the same type, so subclasses and callers need no edits.

The same alias, plus RxObserver for io.reactivex.Observer, turns up in the fragment base class, BaseViewModel (including its Consumer type argument and accept override), FriendStateRepository.subscription, RalrirelFriendObserver and MemberIntimacyApplyViewModel. They should all change together, or the naming stays mixed. I have to check that no file that drops RxObserver also imports a different Observer, such as androidx's. If one does, a plain import would be ambiguous and that file would need a qualified name. A compiling build is the real test here. Tests only need to confirm the existing behaviour still holds: null is ignored, and add/remove reach the composite.